The community server add screen checks the accept button's visibility against the bare number 0. A comment is needed to explain that 0 means visible. The check should state its meaning directly so readers don't have to know framework constant values. This matches the cleanup happening in other activities.

In the image slot click handler, CommunityServerAddActivity decides whether picking a new image is allowed. It requires three things: communityInfo.state is 0, addTv reads the "edit" string, and acceptButt is visible. The visibility test compares getVisibility() against the literal 0, and the comment has to note that 0 is View.VISIBLE. If any condition fails, the loop over imgPath runs instead. That loop opens the full view for a loaded image and does nothing for one still loading. I'll compare against View.VISIBLE and trim the parenthetical from the comment, since the constant now says it. The same substitution is being made elsewhere: Toast.LENGTH_LONG for 1, AudioManager.STREAM_MUSIC for 3, RESULT_OK for -1.

View.VISIBLE is 0, so the behavior is identical and none of the three branches change. I'm leaving the state != 0 check alone because that literal is not a framework constant. A test would only need to confirm that an invisible or gone accept button still routes to the full-view path, while edit mode with a visible button still allows picking.